The sign-in and profile screens no longer build against the shared presentation and account code. The login view contract, the base fragment, the activity-result callback, and the session and user-profile accessors have all been renamed or replaced project-wide, but the SSO profile fragment still uses the old names. The profile screen should compile again and behave as before. It should show the signed-in user's picture, full name and email, and it should pass activity results on to the login presenter, in line with the sibling login and feed-detail fragments.

Today SSOProfileFragment extends BaseFragment and implements LoginView and ActivityResultListener. In its setup it injects itself, attaches to LoginPresenter and reads the current user with session.getCurrentUser(). If a user is present, it loads getPictureUrl() at 300 by 300 and sets the name from getFirstName() plus getLastName(). Activity results arrive through forwardActivityResult and go straight to presenter.onActivityResult. getHostActivity is marked as an override of the view contract.

The shared types have moved underneath this class. SSOLoginFragment, FeedDetailsFragment and SPLoginFragment are all being moved to BaseRetainedFragment. The view contract is now ActivityProvider, and the listener method is now onActivityResult. So this fragment is simply out of step. I will follow the same shape the siblings use rather than adding adapters or keeping deprecated aliases. Two sets of names for the same contract would only spread the confusion.

The profile lookup becomes session.getAccount(), with getPicture() and getName() for the picture and first-name part. I am keeping the null-user guard and the plain string concatenation, so the display logic stays as it is. getHostActivity stays public and still returns super.getActivity(), but it loses @Override. The new contract probably does not declare it, and whatever calls it still needs a look.

One subtlety is that onActivityResult(int, int, Intent) has the same signature as the framework Fragment callback. The method therefore also overrides that. If the host both forwards through the registry and lets the framework deliver results to the fragment, the presenter could see the same result twice. That is worth checking in the host activity. Being retained also means onActivityCreated-style setup can run again on a new host. Injector.inject and presenter.attachView may then be called repeatedly on the same instance, which should be harmless but needs confirming in the presenter.

A test should pin down three things. A session with an account fills the name as "first last" and shows the email. A null account leaves the layout defaults. A result passed to onActivityResult reaches LoginPresenter exactly once with the same codes and intent.